The bill pay payment details screen still calls the action bar by its old method names for the title, the home-as-up arrow and the back control. It should configure the same chrome through the action bar's current API so the screen stays consistent with other activities.

In onCreate, BillPayPaymentDetailsActivity sets the title with setTitle, enables the up arrow with setDisplayHomeAsUp, and shows the back control with setBackVisibility. Other controllers are moving to one naming scheme: AndroidWearSettingsActivity switches to setTitleResource and setHomeAsUpEnabled. So this screen probably needs the same treatment, or it will drift from the controller's action bar and may stop compiling once the old names go. I plan to map each call one-to-one: setTitleResource for the string resource, setHomeAsUpEnabled(true), and setUpItemVisibility(View.VISIBLE). This keeps the comment's promise of the same chrome as payee history.

Nothing else in onCreate changes: setupDynamicContent still loads the same layout into the fragment_payment_details slot. I still need to check that the payee history screen and any other callers of the old names move too. A test should open the details screen and confirm the title text, the up arrow, and a visible back item.